In the job-posting edit form, a text input row whose field still has focus when it is rebound (for example after scrolling or a list refresh) keeps the text watcher from its earlier bind. Typing then writes into the old row's view model, and the new value shown can be copied into the wrong field, with the change flag set on the wrong entry. Each input row should update only the view model it is currently bound to, however it is rebound.

Today the bind for an input row sets the hint and calls setText, then builds a new TextWatcher that writes into the bound viewModel and calls setDataChange(true). The watcher is added and removed only inside the focus listener. Each bind replaces that listener, but the old watcher is a local that nothing keeps a reference to. If the EditText has focus when it is rebound, no focus change fires, so the old watcher stays attached. The existing comment admits as much. That stale watcher then receives the setText of the new bind and every later keystroke, and pushes them into a view model that belongs to a different row.

I will keep a reference to the current watcher on the InfoInputViewHolder and remove it before setText runs. That keeps the rule that setText never triggers a watcher during bind. After building the new watcher I store it on the holder, and if the field already has focus I attach it right away, since no focus event will come to do so. I don't want to attach the watcher always, because the focus-only rule is what stops programmatic text on recycled holders from leaking. The focus listener comment also needs updating. A test should bind a focused row to model A, rebind it to model B, and type. Only B should change, A's text and change flag should stay untouched, and the rebind itself should not set B's flag.